Opening an album shows more than that folder's photos: images in subfolders, and even in similarly named folders like "Camera2", appear too. Hiding a selection is also unreliable. When one file fails to copy, the app still records it as hidden and may still request that its original be removed. An album should list only its own images, and hiding should remove only what was actually copied.

In G_Photo1Activity, queryImages matches any stored path that contains the folder name between % wildcards, so "Camera" also picks up "Camera/Sub" and "Camera2". I want the album to receive a folder path ending in "/" and to list only direct children. copyFile has its own problems. It opens the output, then calls fileManager.savePath before any bytes move, so a failed transfer leaves a record and a partial file behind. It also overwrites an existing file of the same name and throws if the destination directory is missing. I will create the directory, refuse an existing name by throwing an IOException, record the path only after transferTo succeeds, and delete the partial file on failure. PhotoHideFragment.moveFile needs the same ordering, and the restore path has to make a missing folder.

For this class, the test builds the album from a real folderPath with a sibling image and one in "Camera/Sub". It asserts the grid holds 2 items. Then it deletes one source so its copy fails, selects both, hides and confirms. The fake's requestUris should contain only the URI of the image that copied, content://media/external/images/media/1. That pins down both the folder filter and "hide only what was copied".